Room tests need two things the shared room test steps do not give them. The first is a way to learn which track a room is playing now, according to the server's queue, so a test can check that the app plays that track. The second is a way to tap a track row in a room's lists, such as the suggested-tracks list used when adding to the queue, that works reliably. Today a tap can land on a row the list is still rebinding, and the click is silently dropped. A new queue-management test, and the checks for the playing track, depend on both.

RoomSteps currently has a tapText(root, text). It finds the first TextView containing the text. It then walks up the parents until it reaches a view with click listeners, and at each level it checks the siblings for one, to catch a row's overlay. Then it calls performClick once. It does not wait for anything. It also has its own private textView helper. CatalogueSteps already does the same search and tap, and its version idles until a tappable target appears. I am giving CatalogueSteps a root-View overload, so the RoomSteps copy is redundant. RoomRequestTest can call CatalogueSteps.tapText directly and can drop the separate wait for "Harbor Lights".

The real problem is a list that is still changing. A RecyclerView that is replacing items can already show the text in a view that is on its way out. performClick on that row fires, but the adapter position is gone, so the handler ignores it and the tap does nothing. Waiting for the text to appear is not enough. I want tapListedText to wait inside JobsAHarness.idleUntil for three things. The text view has to be found, which I do with PlayerSteps.textView. The nearest RecyclerView ancestor must have no pending adapter updates. The ViewHolder containing the view must have a bindingAdapterPosition other than NO_POSITION. Only then does it hand off to CatalogueSteps.tapText. It returns a Boolean so the caller can assert on it and not hang or throw.

I thought about patching the old tapText to check positions every time, but that function also serves non-list screens. The list check belongs in its own step. The edge cases are these. If the text has no RecyclerView ancestor, the cast gives null and the condition never holds. So this step is for list rows only, and anything else should use CatalogueSteps.tapText. If the holder lookup fails, it also keeps waiting.

For the playing track, the test needs the server's view and not the UI. I will add playingTrack(roomId). It fetches the room's queue from the local API server, decodes a RoomMediaQueueResponseProto, and reads the mediaPlaylist track at currentMediaTrackIndex. When the index is null it falls back to 0. If the body or the list is empty it fails loudly, which is fine for a test.

The tests should pin down the following. RoomDetailPagerTest reads playingTrack("r-listening") and checks that the player plays it. For that it needs the player service bound and free playback seconds set on the server. The new QuaraTiaManagementTest adds three suggested tracks through tapListedText, removes one, and asserts that the other member sees each change. RoomRequestTest still has to see t-neon-2 reach the host.